The application class hands Koin an empty module list. Nothing is registered at startup: not the API, preference, Rx, utility or splash definitions. Any screen that injects a dependency, starting with the splash screen, cannot resolve it. Startup should register these modules so injection works from launch.

Right now MrtJApplication.getModules() returns listOf(), so the Koin setup in BaseApplication has no definitions to load. Injection on the splash screen, and anything it pulls in through the API, preferences, Rx schedulers or utilities, would fail at runtime. The modules already exist under core.di and feature.splash.di. The fix is to import apiModule, preferenceModule, rxModule, utilityModule and splashModule and return them from getModules(). I'll keep the list limited to what the splash path needs rather than wiring every feature module at once. The other features are still being brought into compiling shape; their domain models and response types are being given concrete item types.

Koin checks for overlapping definitions across modules, so I should make sure none of these five declare the same type twice. The order is probably not important for resolution. A useful test starts the application with Koin and checks the graph, for example with checkModules. That would pin down that every definition the splash feature needs resolves from these five modules.